Right now getVersionCode crashes the caller whenever the package manager cannot find the app's own package info. A version check should never bring down the app. When the info cannot be read, the function should return a harmless fallback value and not throw.

Right now getVersionCode calls context.packageManager.getPackageInfo(context.packageName, 0) and returns its versionCode, with deprecation warnings suppressed. getPackageInfo declares PackageManager.NameNotFoundException. Kotlin does not force me to handle it, so it propagates uncaught into whatever version-checking code calls this. Looking up our own package should normally succeed, but when it fails the app crashes over a non-critical lookup.

I plan to turn the body into a try expression that catches exactly NameNotFoundException and yields 0. I'll note that fallback in the KDoc. I am not catching Exception broadly, because that would hide unrelated failures. I am not changing the return type to Int?, because that would force every caller to change. Zero is probably below any real version code, so callers comparing against a server version will likely see it as outdated. Those callers still need a look to make sure that reading is acceptable. A test should mock a PackageManager that throws NameNotFoundException and assert that 0 is returned, and a normal mock should still return the real versionCode.